The parse-tree context classes dispatch to listener and visitor callbacks under inconsistent names. Some use rule-style names and some use a generic node hook. A listener or visitor cannot be written against one predictable convention. Every context class should route its callbacks uniformly.

Right now ListCallContext calls enterListCall and exitListCall on a GrammarListener, and visitListCall on a NodeVisitor. Its siblings do things differently. Several still go through ParseListener and ParseVisitor. Others such as ChildrenContext and LabeledContext funnel everything into a shared enterNode, exitNode and visitNode. So a listener implementer has to know which naming scheme each class happens to use. I'm settling on one convention. Listener hooks are named after the context class, so here they become enterListCallContext and exitListCallContext. Visitors get an overloaded visit(this), where Java's static type of `this` picks the right method.

I keep per-class listener names rather than a single overloaded enter/exit pair. That keeps them readable and greppable, while overloaded visit removes a parallel family of visitX names.

GrammarListener and NodeVisitor need matching method declarations for ListCallContext. Existing implementers of the old names must be renamed too, or they will silently stop receiving callbacks.

The fallback to visitor.visitChildren for non-NodeVisitor visitors stays as it is. A test should confirm that walking a ListCallContext fires enterListCallContext and exitListCallContext exactly once each, and that accept reaches the ListCallContext overload of visit.